The category-id adapter and the lenient string adapter should turn a JSON number into the same text. Today each carries its own copy of that conversion, and the category-id one relies on a Kotlin helper from plain Java. Make them share one behaviour so they cannot drift apart.

`CategoryIdsAdapter` handles a NUMBER item inline. It reads the raw text, tries `StringsKt.toLongOrNull`, parses a double either way, and if the long attempt fails it writes the whole-number form when the value equals its long cast. `LenientStringAdapter` does the same thing with `Long.parseLong` inside a try/catch. The results should probably already agree, but the logic lives in two places, and the category path pulls in the Kotlin stdlib only for this one call. I'll move the `LenientStringAdapter` version into a package-private static helper. Both its NUMBER case and the category loop will call it, and I'll drop the `StringsKt` import.

The helper reads the token itself, so the category loop stays the same: strings are added as they are, and nulls and other kinds are skipped. Tests should run both adapters on the same inputs and check the results match. They should cover 5.0 giving "5", 2.5 staying "2.5", 1e20 giving "1.0E20", and an integer that fits a long but is too large for a double to hold exactly keeping its exact digits.